The picture exposure report on the WorthBuy experience detail page reads its collected picture values from the wrong exposure bucket, so it probably never fires or reports the wrong items. It should read the same bucket the pictures are recorded under, so each pause reports the pictures actually shown.

Right now PictureExposeTask.run asks the manager to pop the values stored under ExposureKeys.pictureKey, joined with "@". Only when that comes back non-null does it send the WorthBuyExperienceDetail_PictureExpo event. The event parameter is built from firstSegment, secondSegment and thirdSegment plus the popped values, joined with underscores. The exposure keys are probably being consolidated, and the picture entries are now most likely recorded under ExposureKeys.TAG. The old key would then pop nothing, and no report would be sent. I still need to check where pictures are added. I will point the pop at ExposureKeys.TAG rather than rename the producers back, so that one key is shared between the writers and this reader.

The null guard stays as it is, so an empty bucket sends no event. I will look for any other readers or writers that still use pictureKey. A test should record a few picture values under the key, run the task, and check that exactly one exposure event goes out with the segments and the "@"-joined values. Running it a second time should send nothing, because the pop should have cleared the bucket.